The face layouts in app.ball declare their parts (eyes, pupils, brows, mouth) with a type whose name, b_2, says nothing about what it is. Meanwhile Ball26Layout, Ball27Layout and Ball29Layout build those same parts as widgets.Button. These parts are only pictures placed and sized on a face. They are not controls. Please make every layout use one plainly named image type for its face parts. The goal is that the base class and all subclasses agree and a reader can tell what each field holds. Sizes, positions, origins and null handling must stay exactly as they are.

BaseLayout holds protected fields for leftEye, rightEye, leftPupil, rightPupil, leftBrow, rightBrow and mouth. They are typed as d2.b_2, and each is built by wrapping the matching region from Face. BallLayout follows the same pattern with larger proportions. Ball26Layout, Ball27Layout and Ball29Layout assign new widgets.Button instances to those same inherited fields. That probably compiles only because Button is assignable to b_2, but I still need to confirm it. Either way, the hierarchy is inconsistent. Some parts are built as buttons even though nothing in these layouts treats them as clickable. They only call setSize, setPosition, setOrigin, setRotation, getX, getWidth and getHeight. The name b_2 is also unclear.

I plan to retype the fields as d2.Image and construct every part with new Image(face.x) across BaseLayout and all its subclasses. One option is to keep b_2 and just stop using Button in the subclasses, but that leaves the unreadable name in place. Another is to type the fields as Button everywhere, but that would wrongly claim the parts are interactive. An image type in d2 matches what the code actually does with these objects. The d2 type itself and any other uses of b_2 elsewhere in the project still need to be checked and brought in line together.

All geometry has to stay byte-for-byte the same: every divisor, multiplier, setOrigin and setRotation argument. The BallLayout comment gives a concrete check: with size 100, the mouth comes out 140 by 62.5, where BaseLayout gives 110 by about 28.6. Null handling must also be preserved as it is. In BaseLayout, BallLayout and Ball29Layout, leftPupil is built unconditionally, while rightPupil and both brows are guarded by null checks on the Face fields. Ball26Layout and Ball27Layout build both brows and both pupils without checks. I keep every guard and unguarded build exactly as it stands. Comments that still say "mouth button" or "brow button" become slightly misleading, and I may reword them.

Anything that reads these protected fields and relies on Button-specific behaviour, such as listeners or a touch state, will break once the fields are images. So callers that add these parts to a stage or animate them need a look. A test should build each layout from a Face with fixed regions and a fixed size. It should then assert the width, height and centre of every part against today's values. It should also assert that a Face with null brows or a null rightPupil leaves those fields null in the layouts that guard them.